When a player logs in, the client does not learn the player variables the server loaded from saved data, such as lives. The client keeps its defaults until something else forces a sync, so it shows stale or wrong values. On login, the client should receive the server's current player variables.

Player variables live in the PLAYER_VARIABLES attachment, and a play-to-client sync message is registered for them. The client's copy is separate from the server's; an existing test checks that they differ as objects and that Frostbite arrives at 3. As far as I can tell, nothing sends that message when a player logs in, so a saved value like lives stays at the client's default until some later change syncs it. The fix is to listen for PlayerEvent.PlayerLoggedInEvent on the game event bus and call syncPlayerVariables on the logged-in player's own data. That reuses the existing sync path rather than adding another message, and a short comment will say why the client needs it.

The handler goes in a nested class annotated @EventBusSubscriber. The outer class already subscribes to the registration event, so keeping the game event apart seems clearer. It is probably worth checking whether respawn or dimension change need the same treatment. The test sets lives to 3 on the server and forces the client's value to 0. It then posts the login event and asserts that the client reads 3.